Only AudioCacheServiceTest can write a file into the app's files dir (the way `adb push` would), through its own private helper. Other service tests that drive the test host probably need the same thing to set up input files. They should be able to do it without copying that helper.

Right now AudioCacheServiceTest has a private write(filename, text) helper. It opens host.app.openFileOutput with Context.MODE_PRIVATE, writes the text as UTF-8 and closes the stream. The test uses it to plant "bad.cache" and "other.cache" before starting the loader. The helper only touches the host's app, so it belongs on Host, next to start, stop and last. Any test holding a Host can then seed files the same way. Copying the helper into each test class would let the copies drift apart.

I'll move the method into Host as a package-private write that throws IOException, and add the IOException and OutputStream imports there. In the test I'll delete the private helper and its Context and OutputStream imports, keep IOException because other code there still uses it, and change the two calls to host.write. The method's behaviour stays the same. The existing error-on-bad-cache and merge-and-delete tests should still pass unchanged, which shows the move is sound.